When an input file does not end with a blank line, its last record is silently dropped, because a record is only written out when a blank line follows it. The final record should be converted whether or not the file ends with a blank line. Separately, closing the results output should not close standard output when results are being printed to the console.

The reading loop in DataConversionsCBS stops as soon as readLine returns null. A record is emitted only inside the blank-line branch, and only when flag is greater than zero. So if the last record runs straight into the end of the file, flag is still set when the loop exits and the accumulated record is lost. The existing comment even notes that a trailing empty line is needed. I prefer to treat the end of the file as a virtual blank line rather than copy the emit logic after the loop. To do that, the loop keeps running while tmp is null but flag is greater than zero, and tmp is turned into an empty string. The existing branch then clears flag, so the next pass ends the loop. The lineCount limit still applies. The reader is never closed, so I close fin after the loop.

In the method that calls printToFile_A, outResults is closed unconditionally. If it is System.out, that kills the console, so I skip the close in that case. Tests should check a file with and without a trailing blank line, and check that an empty file produces no record.